In the bill-manager response bean, setting the `c_user_no` field through its setter writes to the wrong field, so the value is lost. The nested user-info bean's Parcelable creator also produces another class's type. Both beans should round-trip their data correctly.

Right now `setC_user_no` assigns its argument to `this.user_no`, so the user number gets overwritten and `c_user_no` never changes. The fix is to assign to `c_user_no` instead. I should probably check whether any caller has been relying on the accidental write to `user_no`. The parameter is still named `user_no`, which is confusing, but the field assignment is what matters.

The nested `UserInfoBean` declares its `CREATOR` as a `Creator<RespFriendListBean.UserInfoBean>` built from `RespFriendUserInfoBeanCreator`. Unparcelling it therefore yields the friend-list class, not this one, and the constructor that reads fields such as `status` from a `Parcel` is never used. I considered pointing to a shared creator, but it would still return the foreign type. So I will use an inline anonymous `Creator<UserInfoBean>` that calls `new UserInfoBean(source)` and creates `UserInfoBean[size]`. A test should set `c_user_no` and read it back without `user_no` changing. It should also write a `UserInfoBean` to a Parcel and restore it through `CREATOR`, checking the type and the fields.